The Swing test classes each carry their own private helpers for running code on the event dispatch thread and for polling until a condition holds. The copies have drifted apart. One wraps exceptions in IllegalStateException. Another polls its condition off the EDT with a 5-second limit. They also report timeouts in different ways. I want a single shared, consistent behaviour for these tests. Exceptions should surface unwrapped, conditions should be checked on the EDT, and the timeout limit and failure should be the same everywhere.

WidgetsTest defines a private onEDT that runs a Callable via SwingUtilities.invokeAndWait and rethrows any checked exception wrapped in IllegalStateException. Its waitFor evaluates the condition through onEDT with a 10-second limit and fails through assertTrue("timeout", ...). SwingUIContextTest has its own inEDT that captures the exception in an AtomicReference and rethrows the original. Its waitFor, though, calls cond.getAsBoolean() directly on the test thread with a 5-second limit, which reads Swing state off the EDT. The root cause is duplication, so I am moving one version into a package-private final class EDT in the same package. It takes the better half of each copy: the exception-preserving onEDT and a waitFor that checks on the EDT with the 10-second limit, throwing AssertionError("timed out").

Both tests then import EDT.onEDT and EDT.waitFor statically. In WidgetsTest I drop the private helpers and the imports that only they used: Callable, AtomicReference, BooleanSupplier and SwingUtilities. I still need to confirm nothing else in that file uses them. In SwingUIContextTest every inEDT call becomes onEDT. Its waitFor now gets a longer limit and checks on the EDT, which should only make it more reliable. One edge case: a failing assertion inside an onEDT block throws an Error, not an Exception, so it is not caught by the shared onEDT, and I should check how it surfaces through invokeAndWait. The existing tests passing unchanged is the check here.